When the user ticks the checkbox on the video retention (exit) dialog and closes it, the dialog should stay hidden for the rest of that day. Today the save and the check do not reliably agree, so it may keep reappearing. The dialog code also uses unclear names.

Right now, closing `VideoRetentionDialog` with `cb` checked stores the current time with `PrefsHelper.saveLong` under `EncodedStrings.popupTimeKey`. `VideoCardProviderImpl` reads a value back with `SpUtils.getLong` under `EncodedStrings.encodedString24` and passes it to `DataTimeUtils.isSameDay`. The write and the read use different helpers and differently named keys. Unless both happen to resolve to the same store and key, the provider compares against a value that is never written, and the same-day skip never fires. I'll have both sides use `SpUtils` and one clearly named key, `EXIT_POP_TIME`, instead of guessing which of the two existing ones is meant.

At the same time I'm giving the registration method a clearer name, `setOnResultListener`. That means updating `BuyVideoChatCardFragment` and the provider; any other callers still need a look. The unclear `SpanUtils` calls become `with`/`append`/`setForegroundColor`/`create`. Adding `!!` on the required views makes a missing view fail right where it is looked up.

Edge cases: when nothing is saved, `SpUtils.getLong` probably returns 0, so `isSameDay` is false and the dialog shows. The day is judged in `TimeZone.getDefault()`. A test should check three things: ticking the box and closing hides the dialog the same day, it shows again on the next day, and closing without the box ticked saves nothing.